The code still routes its null-parameter checks through the project's own `intrinsics.Checks` helper, and other files do the same for equality checks. The Kotlin standard library already provides the same guards in `kotlin.jvm.internal.Intrinsics`, so we carry a parallel helper that does the same job. The wanted outcome is that every parameter null check and equality check uses the standard Kotlin intrinsics, keeping the same parameter names and the same behaviour. That gives one consistent convention across the download, navigation and UI code, and leaves the custom helper with no callers.

This file implements `Lambda1` with a switch on a case index. Most branches cast the incoming object to its expected type, then call `Checks.checkParameter` with the parameter's name. That name is "it" for records, contexts and most destination branches, "$this$semantics" for the semantics receiver, "$this$initializer" for creation extras, and "destination" in the branch shared by cases 13 and 14. After the check each branch does its real work: it returns an id, sets the "Quality" label, unwraps a `ContextWrapper`, builds a `NavigationModel` or `SavedStateHolder`, or walks to a destination's parent or start node. None of that logic needs to change. Only the guard call and its import do.

I'm replacing the call with `Intrinsics.checkNotNullParameter`, which takes the same object and name string. This way, if one of these lambdas receives null, the exception names the same parameter it names today. I could add a forwarding method to `Checks` or keep both imports, but that would keep the duplicate helper alive. The goal is for the custom class to have no callers, so I'm swapping the import outright.

The edge cases are in the name strings, not the logic. They have to be copied character for character, including the `$this$` prefixes, because they are what shows up in the error. Case 7 checks the cast expression directly without binding a local, and that should stay as it is. The branches that return `((BackStackItem)o).value` and similar values do no check today, and I'm not adding one. I'm also not changing the order of cast and check.

The same swap happens in the share action, the download actions holder, the button slots and other files. `Checks.areEqual` becomes `Intrinsics.areEqual` there. Once that is done, any remaining references to `intrinsics.Checks` still need a look, to confirm it can be removed. For tests, I'd pin down that passing null to a representative case still throws and that the message names the parameter, for example "it" or "$this$initializer". I'd also check that the non-null paths return the same values as before, for instance the context unwrap returning null for a plain non-wrapper context.